In the coins-manage test, ETC's revealed Delete button is pressed with a programmatic click. That skips the touch path a real finger uses, so the test can pass even when a tap on the swiped-open Delete would not reach it. The test should take Delete with a genuine tap on the list, at the button's spot, and confirm the button is enabled after the swipe.

The test helper in AppRun that taps a RecyclerView row already builds a real touch. It scrolls to the row, waits for its view holder, and then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list at the row's centre, followed by idle(). Nothing lets a test send that same finger tap to an arbitrary point. So HdAssetsJobsTest falls back to click() on btn_delete, which calls the button directly. It never exercises the list's or the swipe helper's touch interception after the row has slid aside.

I'll pull the down/up dispatch out into a public tap(view, x, y) that takes coordinates in the view's own space. The row helper will call it with the row centre, so its behaviour stays the same. In the test, Delete sits inside the row, so the point is the row's left/top plus the button's left/top plus half its size. The test should assert that Delete starts disabled, becomes enabled after the drag, and that the tap then removes ETC from the data and from HdAssetsArea.